The palette adapter behind the camera pattern/palette panels is being consolidated: its old calls for asking whether the list is a SKU palette, for redrawing after an upload, and for finding a palette's position are being replaced by a single consistent set. The face contour panel still uses the old calls, so it will no longer build against the reworked adapter. It needs to move to the new adapter API and keep its current behaviour: SKU-only re-apply when shown, dropping the SKU selection for non-SKU lists, choosing SKU items, redrawing after an upload, and restoring the selected palette's position.

The face contour panel asks the palette adapter "is this a SKU palette?" in several places. In the setColors callback it returns early unless the answer is yes. In onSkuPanelShown it re-applies either the color-picker completable or the local SKU completable, depending on AppConfig.COLOR_PICKER. In onEnterComplete it calls skuUnit.resetSelection() when the answer is no. In getSkuItems it decides whether to compare the selected item's palette with skuUnit's selected palette. It also calls reselectSelectedPalette after an upload is confirmed, and positionOf to map skuUnit.getSelectedPalette() back to an adapter index. The reworked CameraPaletteAdapter expresses these as isCustomMode(), refresh() and indexOf(SkuUnit.Palette). The other panels are moving the same way: clear instead of clearItems, loadPatterns instead of setHolders or updateItems, and setOnItemTriggerListener.

The simplest course is a straight rename at each call site, with no change to the surrounding logic. The base isCustomMode() returns false. Its comment says the SKU adapters list a header per SKU followed by editable sub-palettes, so the adapter this panel uses probably has to override it to return true in the SKU case. I need to check that it does. If it doesn't, every SKU branch here silently stops running: no re-apply on show, the selection is always reset on enter, and setColors always returns early. The new indexOf(palette) just forwards to indexOf(palette.getId()), which should match positionOf as long as that also matched by id. That is worth confirming.

The riskier rename is in onUploadConfirmed. refresh() likely just rebinds the views. If reselectSelectedPalette also re-fired the selection listeners or re-applied the effect, that side effect is lost. I should read the old method before accepting the swap, and check whether anything after an upload depended on it.

A test should pin the adapter-mode branches in both directions. With the adapter reporting custom mode, onSkuPanelShown applies the completable chosen by COLOR_PICKER and onEnterComplete keeps the SKU selection. Without custom mode, nothing is applied on show and the selection is reset on enter. It should also check that, when the current item's pattern GUID matches, the restored position equals the adapter index of skuUnit's selected palette.